The main-hand attribute bonus on EternalPickaxItem uses a fixed UUID constant named UUID_0, which says nothing about which modifier it keys. Give it a name that describes the bonus it identifies, so the attribute code is readable and maintainable alongside the other items.

In EternalPickaxItem, getAttributeModifiers copies the parent's modifiers for the main hand, then adds one entry on Attributes.f_22279_ worth 0.04 by ADDITION. That entry is keyed by the constant UUID_0. The UUID is fixed on purpose so the modifier is replaced rather than stacked, but the name tells a reader nothing. The sword in the same mod adds 0.08 on f_22279_ and is being described as a movement-speed bonus, so I'm naming this one SPEED_MODIFIER_UUID to match.

Only the field name changes. The UUID string, the "Tool modifier" label, the amount and the operation all stay as they are, so modifiers saved under the old UUID still match and nothing starts stacking. The existing comment about the fixed UUID still holds. I'll update the one reference in the AttributeModifier constructor. There's no behaviour to pin down beyond the item still yielding the same modifier, and a compile confirms the rename is complete.